The timeline bubble detail screen has fallen out of step with the shared data layer. It still looks up a bubble through a helper in the common utilities, asks the database for calories through older method names, and calls the activity-stats request with an extra count argument. Those calls are being retired together across the app, so this screen has to follow or the build breaks. What I want is the same behaviour as today on the new calls: the same bubble found, the same total, burn and resting figures, and the same stats request.

Today the screen fetches its bubble in two places with `ClingCommonUtil.findBubble(start, type)`. One is `loadBubbleDetail`. The other is the redraw path, which falls back to the intent-built `localBubble` when the lookup returns null. For the own user, the calorie figures come from four `ClingDatabase` queries on the bubble's start and end times: a total, a burn figure tied to activity, a burn figure tied to steps, and a resting figure tied to the absence of steps. For other users the same figures come from `MinuteDataStats` over the downloaded minute data. The stats request passes `from`, `to`, a `CountModel` carrying `userId`, and the listener.

The need is consistency. Other screens, such as the trail detail view and the post screen, are moving to lookups on the database singleton and to the new calorie query names. The stats request is losing its count argument. This activity has to use the same calls or it will stop compiling once the old ones are gone. I'm not changing any behaviour here, so the main risk is mapping a query to the wrong replacement.

The mapping I'm using is this. The total becomes the calorie sum. The activity-based burn becomes the sport calories. The step-based burn becomes the active calories. The resting figure becomes the rest calories. The two detail builders differ on purpose. One pairs the activity-based burn with `sumIntensityHigh` for other users, and the other pairs the step-based burn with `sumIntensityActive`. I have to keep each replacement on its own branch rather than collapse them into one. The burn value is still cast to int before formatting, so 12.9 still shows as 12. For bubble lookup, I'll call `getSportByStart` on the database instance directly rather than keep a thin utility wrapper, because the other callers are doing the same. The null check and the `localBubble` fallback stay as they are.

For the stats request I simply drop the count argument. The `CountModel` built from `userId` is then unused. I should confirm how the requester now knows which user to fetch for, since that information no longer travels with the call. That needs a look in the requester itself. The leftover local can go in a later tidy-up once that is settled.

Two smaller adjustments ride along. `onNavTitleClicked` currently carries `@Override`. The base activity probably no longer declares it, so I'm removing the annotation and leaving the method as an empty hook. Whether anything still calls it deserves a check. I'm also renaming the private `initContentViews` to `initCardViews`, which better describes building the card container. It has a single caller in setup, so nothing outside the class is affected.

A test should pin down a few things. For the own user, each detail variant should show total, burn and resting values equal to the matching database queries over the bubble's time range. For another user, it should still show the minute-data sums. The redraw should use the database bubble when one exists for that start time and type, and fall back to `localBubble` when none does, with nothing drawn if both are missing. The stats request should go out with only the time range and listener, and the response should still populate the screen for the intended user.